When a circle crop box sits against an edge of the picture and is pinched larger, it stops being a square. Its sides are pushed out from the centre by the full diameter rather than the radius, so the crop ends up wider or taller than it should be. A circle crop has to stay square, inside the image, after any pinch.

In CustomCropView's pinch handling for the circle crop, the branch for a box touching an edge works from centerX and centerY. It sets dst.right to centerX plus twice the radius when centerX plus the radius fits within mBackDst.right. It sets dst.left to centerX minus twice the radius when centerX minus the radius is above 0. Both tests can pass at once, so each side moves a whole diameter from the centre and the box becomes roughly twice as wide as it is tall. The vertical path does the same with centerY, dst.bottom and dst.top. I think the fix is to anchor on an edge instead of the centre. If dst.left plus the diameter fits within mBackDst.right, I set dst.right from dst.left. Then, if dst.right minus the diameter is above 0, I set dst.left from dst.right. Either way the side equals the diameter. When dst.left is 0, the second test fails, so the box stays flush at 0.

I apply the same rule to the vertical axis. A Robolectric test should drag the circle to the left edge, at (1,30)-(241,270) in a 400×300 view. It should then pinch about 10% larger with two pointers and check that getCroppedImage returns 264 by 264.